The Robolectric example test for the ad activity gives its local mock ad server exactly one response: the VAST document. Any later request made while the ad plays, such as a statistics ping, finds nothing left to serve, so the test depends on a single request ever being made. The server should answer the ad request with the VAST every time and answer anything else with an empty success. That way the example keeps working however many tracking calls the SDK makes.

Right now the test builds a MockWebServer and enqueues a single MockResponse whose body is the inline VAST. It has a three-second Linear creative pointing at MEDIA, and ShadowMediaPlayer is told that MEDIA has 3000 ms of audio. A queue of one covers only the first request. Once the ad starts playing, the SDK probably sends statistics or tracking requests to the same server. MockWebServer's queue dispatcher has nothing left for them, so those calls hang or fail, and the test no longer stands for a healthy host. Enqueuing a few extra empty responses would be fragile, because I would have to know the exact number and order of requests, and that can change with the SDK.

So I replace the queue with a Dispatcher that answers by path. I pull the VAST string into a final local so the anonymous dispatcher can use it. The dispatcher returns that string when the request path starts with "/vast/" and an empty body otherwise, relying on MockResponse's default 200 status. I still need to check that the ad request URL the example builds really uses a path under /vast/. If it does not, every request, including the ad request, gets an empty body and no ad loads. The dispatcher also serves the VAST on every hit, so a repeated ad request still gets a valid answer.

The class Javadoc describes the server as serving one VAST. I update it to say the server serves the VAST at the VAST path and an empty 200 at any other path. Nothing else changes: the media info registration and the Activity driving stay as they are. The test should still show the ad loading and playing through its three seconds while the statistics requests succeed quietly.